Several classes, starting with the broadcast receiver that runs the appointment-check notifications, route their null checks and the "are notifications enabled" query through the helper classes `k_2` and `n_2`. Their single-letter methods make it unclear what each call does, so the code is hard to read and review. The same calls should use the standard Kotlin runtime null checks and the AndroidX notification compatibility API, and the server config singleton should be reached through its conventional accessor. Behaviour must not change: the same checks, the same messages, and the alarm sound still plays only when notifications are enabled.

Right now `OrtakAlici` calls `k_2` in three forms. `k_2.b(context)` comes before each use of `this.context`. `k_2.d(value, "text")` follows results such as `json.getString(...)`, the `SimpleDateFormat` output and `Volley.newRequestQueue(...)`. `k_2.e(param, "name")` opens `onReceive` and the `onStatResponse` lambda target. `showNotification` plays the alarm only when `n_2.b(context2).a()` is true. Reached through these names, none of that can be read at a glance.

From the arity and the message strings I can work out what each helper does. The one-argument `b` is a plain not-null assertion. `d` takes a value and the text of the expression that produced it, so it is the expression-value check. `e` takes a parameter and its name, so it is the parameter check. That maps onto `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. `n_2.b(ctx).a()` sits where the code decides whether to play sound after posting a notification, so it is probably `NotificationManagerCompat.from(ctx).areNotificationsEnabled()`. I still want to confirm each mapping against the helper bodies, especially which exception type and message `k_2` throws, so that crash reports stay the same. Replacing them with hand-written `if (x == null) throw ...` or `Objects.requireNonNull` would also be readable, but it would change the exception types and messages. Using the runtime the project already builds on keeps every message string, such as `"js.getString(\"basari\")"` or `"this$0"`, exactly as it is.

`ServerConfig.instance` also becomes `ServerConfig.INSTANCE`, here and in `Rapor` and `BugunGelenKabul`. `ServerConfig` has to expose that field under that name, so its declaration needs a look, and every remaining `.instance` reference must move in the same change or the build breaks.

Behaviour around failures has to stay where it is. In `playAlarmSound` the null check sits inside a `try` that catches `Exception`, so a null context still just means no sound. In `handleAppointmentData` the checks, including the one kept only to require `son_alti_ay`, are inside the try, so a missing field still sets `success` to 0. In `onReceive` and `showNotification` the checks are outside any catch, so a null context or intent still throws to the caller. The hour logic does not change: `startHour` 9, the stored `sonGonderimSaati`, and the request sent only when `dueSendHour > 0`.

Beyond this file, `Rapor`, `BugunGelenKabul`, `LoginForm` and other classes get the same import swap and call mapping. Once no caller of `k_2` or `n_2` remains, those helpers can probably be deleted, but I need to search for any other users first. The Kotlin stdlib and androidx.core must be real dependencies and not arrive only transitively. Appcompat already pulls in core, but the stdlib entry needs a look.

A test should pin down four things. `onReceive` with a null context or intent fails, naming `"context"` or `"intent"`. With notifications disabled, `showNotification` posts without playing `klima`. A stat response missing `son_alti_ay` is treated as a failure. The stat URL is still built from `ServerConfig.INSTANCE.getServerUrl()` with `islem=stat`, `key_str` and `servis_id`.